On the explore screen, selecting a search tab by code is unreliable. When the tab row is scrolled, or once header tabs are inserted ahead of the regular tabs, the programmatic selection either does nothing or scrolls to the wrong tab. Switching to a tab that is already shown can also break its fragment. Selecting any tab by code should act exactly like tapping it.

Right now `clickFilterOf` looks up the filter's index in `modeAdapter.items` and calls `getChildAt(index)?.performClick()` on the headers RecyclerView. That mixes up the adapter position with the child index. It only works when the list sits at the start and the child is laid out, and otherwise nothing happens. `scrollToTab` calls `scrollToPosition(filter.ordinal)`, and once header tabs are inserted the enum ordinal no longer matches the adapter position. I'll look up the real index in `modeAdapter.items` for both. In `clickFilterOf` I'll skip the fake click and call the same steps a tap runs: `scrollToMode(filter)`, `showFilter(filter)` and `setQueryHint(filter.queryResId)`. Then laid-out views no longer matter. I should confirm that the tap handler really does only these three things, so the two paths stay in step. `indexOf` returns -1 when a tab is missing, so both paths guard with `takeIf { it >= 0 }` and do nothing in that case.

Calling `showFilter` directly means it may be asked to show the fragment that is already current. Today it removes `currentFragment` unconditionally, which would tear down the very fragment it then tries to reattach. So I'll skip the remove when `currentFragment` is the same instance as the target. `setupViews` still runs. Tests should cover selecting a tab while the row is scrolled away, scrolling to a tab when header tabs come before it, and reselecting the current tab without losing its fragment.